Several Robolectric tests each carry their own hand-written loop for pumping the main looper while waiting for some background work to finish. The loops differ in step size, sleep length and number of tries, and some simply wait a fixed time instead of waiting for a condition. That makes the tests inconsistent, harder to read and prone to flakiness when the work takes longer than the loop happens to allow. I want these tests to wait in one uniform way, for the condition they actually care about.

In the Instagram session test, a private idle helper repeats 40 times. Each pass checks a condition, advances the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms. The NFC and print-history tests run a while loop up to 100 tries of 100 ms idling with 50 or 20 ms sleeps. The drawer test idles 5 times 500 ms with no condition at all. Same idea, copied with different numbers, and the condition-free waits either waste time or are too short. I'm putting the loop in one shared runUntil in the printer test package and calling it everywhere.

I'm not adding another private helper per class, because the copies keep drifting. Where a test really needs time to pass with nothing to check, as in PhotoEditingViewTest's settle step or after tapping the drawer menu, I'll call runUntil with an explicit count and a predicate that is always false, so the pause is visible at the call site. Where there is something to check, like the About fragment appearing, the test should wait on that instead of a blind pause.

Once the helper is in use, this file no longer needs the Looper, Duration, shadowOf, ShadowDialog, DialogFragment, AlertDialog, View, DialogInterface, R, SharedPreferenceCommon and assertTrue imports, so they go. Behavior to keep: the test still asserts afterwards with assertFalse, so if runUntil stops without the condition holding, the failure still shows clearly. I also need to check that the helper's default budget is at least as generous as the old per-file loops. Otherwise slower work, like starting SplashActivity and dropping a 60-day-old session, might time out.